The audio playlist screen no longer matches the audio service it drives. It still calls the service's old refresh, auto-start checks and previous-track action. It also leaves its static `defaultEnabled` flag open to package code, so the bind-time connection reads that shared flag to decide auto-play. That global switch ignores the mode the screen itself is using. The screen should work with the service's current API, keep its start-pending and previous-track behaviour as it is, and have binding follow this screen's own playlist mode. `defaultEnabled` should be private to the activity.

Today the activity talks to the bound audio service through `refresh()`, `needsAutoStart()`, `canAutoStart()` and `getPreviousAction()`. Refresh runs after every `setPlaylist` call:
- on item play,
- on the play button,
- in the three per-item handlers that reset the current track.

The two auto-start checks gate the start-pending path in the connection callback. `getPreviousAction()` builds the intent the previous button sends when `isServicePlaying()` is true. The service now exposes these as `refreshPlaylist()`, `isIdle()`, `isActive()` and `getPrevAction()`, so every call site here has to follow.

The start-pending block is where a rename could quietly change behaviour. If the service is idle, it plays track 0. If the service is active and the playlist differs from the service's, it also plays track 0. Either way it then clears `startPending`. I'm mapping `needsAutoStart` to `isIdle` and `canAutoStart` to `isActive`, and I still need to confirm in the service that these mean the same states. The branch structure and the `samePlaylist` test stay as they are. The per-item handlers keep calling `setAutoPlay(false)` right after the refresh, and the seek-to-zero handler still resets cached progress. Only the refresh call's name changes there.

The second part is `defaultEnabled`. It is package-visible only because `AudioServiceConnection4` reads `Audio75056.defaultEnabled` and passes it to `setAutoPlay` when it seeds or replaces the service playlist. That is one static switch shared by everything, not the mode this screen is in. So the connection should ask the activity for its playlist mode through `getPlaylistMode()` and hand it to the service's `setPlaylistMode`. The flag then becomes private. I could keep passing the static flag under the new setter, but that keeps the coupling I want gone. Making the field private also lets the compiler show me if anything else still reaches into it.

Other call sites move with this. The `PlaylistManagerReceiver` refreshes the service playlist in four places after loading or matching a playlist, and those need `refreshPlaylist()` too. The cache connection picks up `getPlaylistMode()` calls on connect and disconnect. I still need to check whether any other class calls the old service names or reads `defaultEnabled`.

A test should cover the following:
- When the service is idle, or active with a different playlist, a pending start plays index 0.
- When the service is active with the same playlist, nothing plays.
- `startPending` is false afterwards in every case.
- Binding to a service with a null or empty playlist, or one that differs from the activity's, passes the activity's playlist mode to the service.
- With the service playing, the previous button starts the service with the prev action.
- With the service not playing, the previous button only moves the local index.